The push-notification test in NotificationJobsTest creates a PushNotificationService through Robolectric but never tears it down. The service stays alive after the test, which can leak state or resources into later tests. The test should shut the service down cleanly once its checks are finished.

The test builds PushNotificationService with Robolectric.buildService(...).create().get() and keeps only the service instance. It then loops over the push types, posts each push and checks which screen the notification opens. Because the ServiceController is thrown away, onDestroy never runs. Whatever the service sets up in onCreate, probably listeners or scopes, outlives the test and could leak into later tests that share the app.

I want to keep the controller from buildService(...).create(), take the service from controller.get(), and call controller.destroy() after the loop. That runs the real lifecycle teardown, which is better than cleaning up by hand inside the test. The assertions don't change. One edge case: if an assertion fails first, destroy is skipped. A try/finally would fix that, but a plain call at the end fits this test's style. The existing assertions, together with destroy completing without a crash, are enough to pin this down.